HostUrlRepository still imports the old app.account.AccountManager and stores the "host_url_version" marker through the old app.prefs.SpUtil helper. Other code, such as HostDataTask, reads and writes the same key through the shared preferences wrapper that the rest of the app is moving to. The repository needs to use the current account and preferences classes. Then the version marker lives in one place, and both the splash-time refresh and the background host task agree on whether the cached host list is current.

The repository uses the "host_url_version" preference to decide whether the cached host URLs are current. It clears the value in two cases. The first is when the DB list cannot be turned into a map, where it reports "将List转换Map失败，直接清空Version" through LogUtils2. The second is when the insert consumer receives a Throwable, as the comment about refetching explains. It sets the value to the new version after a successful insert, before calling subscriber.onSuccess. All three writes go through SpUtil.put. HostDataTask now reads the key with AppPreferences.getInstance().getString and writes it with putString. If the repository keeps writing through a different helper, the two may not share a store, and the background task could send a stale or empty version. So I'm switching the three writes to AppPreferences.getInstance().putString and moving the AccountManager import to the account package, which HostDataTask already imports.

I'm not adding a local wrapper or constant for the key. HostDataTask uses the bare string, and keeping the literal identical is the important part. It has to stay exactly "host_url_version", and the clears should still store an empty string rather than remove the key. That way the empty-version path behaves as before, assuming AppPreferences treats "" the way SpUtil did, which I still need to confirm. I should also look for other callers of app.prefs.SpUtil and the old AccountManager path. A useful test writes a version through the repository and checks that HostDataTask's read sees it, and also checks that a failed insert leaves the value empty.